The about dialog code passes bare integers to Android APIs: 0 for a visibility and 128 as a package-info flag. Comments have to explain what each number means. The calls should name the platform constants themselves, so the code reads clearly and no longer relies on comments to decode the values.

In AboutDialogs, the developer line is made visible with setVisibility(0), and a comment next to it says 0 is View.VISIBLE. getAppVersion calls getPackageInfo with 128. Its javadoc says 128 is PackageManager.GET_META_DATA and that only versionName is read. Both values stand in for framework constants, and a reader has to rely on the comments being right. I will pass View.VISIBLE and PackageManager.GET_META_DATA directly. That lets me drop the inline comment and the part of the javadoc that explains 128. I keep the note that only versionName is used and that the method returns "" on NameNotFoundException.

The constants have the same values, so behaviour should not change. The one thing I have to check is that View is imported. PackageManager is already used in the catch clause. Other classes in the project are getting the same cleanup with SDK version codes and metadata keys, so this fits that work. A test should confirm that the developer TextView ends up VISIBLE and that getAppVersion still returns the versionName.